In FbBlackListConfigure, the local variable that holds the country-code filter array is named `attrConf`. That name does not say what the variable holds, so the country-code parsing is harder to read and easy to mix up with other config handling. Rename it to say what it holds, with no change in behaviour.

The country-code block reads `conjson.optJSONArray("countryCode")` into a variable called `attrConf`. It logs that value before the null check, so a missing array still prints as "countryCode:null". If the array is non-null and non-empty, it copies each entry into `countryCodeFilter` using `optString(n, null)`. Otherwise it sets `countryCodeFilter` to null. The generic name `attrConf` reads like it belongs to some other attribute config. I rename it to `countryCodeConf` so it matches the JSON key and the field it fills.

This is a pure rename inside one method. The logging order, the null and empty-length check, and the null default per element all stay exactly as they are, and so do the two comments describing them. The name is local, so nothing else in the file or project needs to change. The existing behaviour to pin down is unchanged: a missing or empty array gives a null filter, and a populated array copies its entries in order.